The search screen's type-ahead code can't be read or maintained. It touches the search view through one-letter fields (o, r, i, l, p, n_2) and an unnamed method f. It reaches the search screen through a nested listener class's this$0 field. It builds the suggestion request with classes whose names say nothing. The rest of the app now uses named AppCompatActivity, Gson and networking APIs, and this watcher should match. Behaviour must not change: typing clears the old suggestions, asks the server for new ones only when the text changes, and toggles the clear and voice buttons.

On each text change, the watcher does several things. It stores the text on the search view. If the view's adapter is Filterable, it runs a local filter. It then re-reads the editor's text and shows the clear button and hides voice when the text is non-empty, or the reverse when it is empty. When a query listener is set and the text differs from the last stored text, it clears the activity's suggestions, notifies the adapter and posts a JSON body to the search URL with a SearchSuggestionHandler. Finally it records the text for the next comparison. All of that works, but every step goes through names like searchView.o, searchView.r, searchView.f(false) and c.b.a.a_2.d_2. Nobody can tell which field is the clear button and which is the old query.

The fix is to use the names the search view and the networking library actually expose. The fields become userQuery, adapter, searchTextView, clearButton, queryTextListener and oldQueryText, and the method becomes showVoice. The request is built with ANRequest.PostRequestBuilder and addJSONObjectBody and sent with getAsString. The URL comes from ApiConfig.searchSuggestionUrl, so ApiConfig has to expose it under that name, which still needs a check. The SearchActivity changes already rely on isSearchOpen and closeSearch, so the search view needs these readable members public for both callers.

The harder choice is how to reach the activity. I could keep casting queryTextListener to the activity's nested listener class and read its outer-instance field, but that ties the watcher to an inner class's compiler-generated field. Instead I take the activity from searchView.getContext() and cast it to SearchActivity. The risk is that the view's context is a wrapper rather than the activity itself, which would throw a ClassCastException. The view is probably inflated directly in the activity's layout, but I should confirm that before relying on the cast. I still keep the queryTextListener null check as the gate for sending a request, so the condition under which requests go out stays as it is.

Edge cases should behave as before. Typing "a" then "ab" sends two requests, and repeating "ab" sends none, because the comparison against oldQueryText is unchanged and the value is stored after any request. The params keep category "10". The JSONException catch stays even though it cannot fire with literal keys. The empty-text branch still hides the clear button and shows voice.

A test should open the search screen and set "ro" in the editor. It should wait until suggestions are non-empty, then type "rol" and confirm the list was cleared and refilled from the new response. It should also check that setting the same text twice triggers no second request. Tapping a suggestion should start a search, and the clear button should be visible exactly when the editor has text.